The splash screen's HTTP client setup is fragile in two places. Its response cache points at the device's download cache directory, which an ordinary app usually cannot write to, so the cache probably never works. The client's cache and logging are also configured through calls and fields whose meaning is unclear from reading the code. The client should keep its HTTP cache in the app's own cache directory with a clear size limit. It should also log full request and response bodies in a way a reader can understand.

In SplashViewModel, the OkHttp client used for the line checks takes its cache directory from Environment.getDownloadCacheDirectory(). That is a system-wide location, not something the app owns, so writes there probably fail or get ignored. The cache itself is built through af.c_2(...). I can't tell what size or behaviour that call sets up. The logging interceptor gets its level by assigning an integer, 3, to a field named b, and I can only guess which level that means.

I'll take the directory from MyApp.instance.cacheDir. That is the app's private cache, it is always writable, and the system can clear it when space runs low. I'll build the cache directly with okhttp3.Cache and a 10 MB cap, written as 10L * 1024 * 1024 so the arithmetic stays in Long. That way the size is visible at the call site instead of hidden behind a helper. For the logger I'll set level to HttpLoggingInterceptor.Level.BODY. I'm assuming the old integer meant the most verbose setting, so BODY keeps that intent while naming it. The HttpLogger class passed to the interceptor writes each line to the Android log. Because of that, BODY output lands in logcat, and that is worth keeping in mind for anything sensitive in payloads. The Environment import goes away, and I need to add imports for MyApp and okhttp3.Cache.

Using MyApp.instance means the application object has to exist before this ViewModel builds its client. That should hold for a splash screen, but I should confirm how instance is initialised. The 5-second timeouts, the HostInterceptor and the fall-through between lines stay as they are. A test should check that the built client reports a cache whose directory is inside the app's cache dir, with the 10 MB maximum size. It should also check that the interceptor's level is BODY.